The system-notice test in SystemRoomsTest only covers "delete all". Nobody checks that a user can tick one admin notice in delete mode and delete just that one. We also don't check that leaving delete mode clears the ticked rows, so the single-delete control stays hidden on the next entry. Both flows need covering end to end. After confirming, the notice should be gone from the server's system messages and from the list. Single deletion is a separate server and UI path that could break without anyone noticing.

Right now adminNoticesShownAndDeleted sends one notice ("Server maintenance at 22:00") and signs in. It opens the assistant notice list and checks the notice appears. Then it sends a second notice ("New event tomorrow"), enters delete mode and taps sdk_mobo_chat_assistant_mobo_ll_delete_all until the local database is empty. The first notice is never deleted on its own, and the test never leaves delete mode and comes back.

I'll keep the SysMsg that servers.chat.system returns for the first notice, so I can check it leaves servers.chat.systemMessages. Then I enter delete mode and tick the row by its text with ChatUser.tapRow. Matching on text matters because the list's row 0 is the pull header, so a position would be off by one. I check the counter reads "Xóa(1)", tap the single-delete control and confirm with btnMoboDialog2. Then I wait until the server no longer holds that message and the text is gone from the screen. Checking both sides catches a list that hides the row without the server call succeeding.

The second notice arrives while still in delete mode. I then tap the back-deleting control and re-enter delete mode. I assert that sdk_mobo_chat_assistant_mobo_ll_delete_single is absent, which means no stale selection survived the exit. Only then does the existing delete-all step run. The Device.advance(600) calls before the single-delete, back-deleting, delete and delete-all taps give animations time to settle, as the existing step already does. This probably needs assertNull and assertNotNull imports if they aren't there yet.